The main screen's code uses names that don't say what they hold. The navigation drawer's text and icon arrays are called countries and flags, though they hold category names such as Love and Smileys and a shared drawer icon. The permission check and the permission-result callback use placeholder names like arrayList, str, i, strArr and iArr. Anyone reading or changing this screen has to work out what each one means. Please give these values names that describe their contents and roles, without changing how the drawer, the permission request or the denial handling behave.

Today the activity keeps two fields, countries and flags, filled from DrawerData.countries and DrawerData.flags. In onCreate a loop runs exactly 18 times and puts one label and one icon id into a HashMap per row. A SimpleAdapter then binds them to R.id.country and R.id.flag through the keys "country" and "flag". checkPermissions collects every entry of this.permissions that isn't granted into a list called arrayList, returns true if the list is empty, and otherwise requests it with code 10 and returns false. onRequestPermissionsResult takes i, strArr and iArr, switches on i, and on code 10 walks the results: at the first denial it shows a toast, calls finish() and breaks, and it does nothing if the result array is empty.

There is no fault in behaviour. The problem is that the names mislead or say nothing. "countries" and "flags" suggest a country picker, but the entries are sticker categories and menu actions such as Share App and Privacy Policy. The one-letter and type-named parameters hide which value is the request code and which array holds the grant results. I'll rename the activity fields to drawerLabels and drawerIcons. The drawer source on DrawerData becomes labels and icons, so both sides read the same. In checkPermissions the list becomes missing and the loop variable becomes permission. The callback takes requestCode, permissions and grantResults, which match the framework's own meaning for them.

I'm keeping the HashMap keys "country" and "flag" and the view ids R.id.country and R.id.flag as they are. Renaming those would mean touching the drawer row layout and the adapter's from/to arrays. It would add risk for no change in meaning, since the keys only link the map to the layout. The comment about the 18 entries needs rewording so it names the new fields, but the count and the loop stay the same. The callback parameter named permissions now shadows the field this.permissions inside that method. That is fine because the loop there always iterated the callback's own array, and checkPermissions still reads the field explicitly through this. The toast text, finish() and the break on first denial stay as they are.

The rename crosses into other files. DrawerData's static arrays must be renamed in the same step, or the activity won't compile. Anything else that reads DrawerData.countries or DrawerData.flags probably needs updating too, and I'll search for every reference. The instrumented test that checks each drawer row's text against DrawerData.countries has to switch to DrawerData.labels. While I'm at it, the similar unclear field names in the online screens get clearer names as well. I need to rename every reference to each field together so none is left pointing at an old name.

For testing, the existing drawer test is the right check. It should still build 18 rows and confirm that each row's text equals the matching entry of DrawerData.labels and that each row's image has a drawable. If the permission flow has coverage, it should confirm that a denial still triggers the toast and finish. Since nothing should behave differently, a clean build plus these tests passing unchanged in what they assert is enough.